The connection code logs through `logging.a_2`, whose calls (`a_2.a.a`, `a_2.a.b`, `a_2.a.d`, `a_2.a.i`) don't say what level they log at. This makes the connection flow hard to read and hard to filter: MTU negotiation, service discovery, the "connected and initialized" step, and the coroutine exception handler. We want these logs to use Timber, like the other modules that are switching over. Debug messages should stay debug, failures should log at error level, and timeout notices should log at info. Every message text and every attached exception must stay the same.

Right now `ConnectionAttempt` imports `logging.a_2` and calls `a_2.a.a(...)` at each step of a connection. It logs before calling connect(), after `gatt.requestMtu(512)` returns the negotiated MTU, after `discoverServicesOrThrow()`, before feature initialization, and once the state becomes `Active`. The `CoroutineExceptionHandler` attached to the LanraNex scope calls `a_2.a.d(exception, ...)`. The method names are unclear, so a reader can't tell a debug trace from an error report without opening the logging class.

In the neighbouring files, every `a_2.a.a` except the "gatt connection error" line is a step or state trace like "about to call connect()" or "discovered services", so I map it to `Timber.d`. `a_2.a.d` always takes a throwable first, as in "unhandled coroutine exception caught" and "Error while attempting to cleanup", so it becomes `Timber.e(throwable, msg)`. `a_2.a.b` carries failure text such as "50 last attempts to connect failed", so it also goes to `Timber.e`. `a_2.a.i`, used for the disconnect timeout in `Connection`, maps to `Timber.i`. I could keep `a_2` and only wrap it, but that leaves the unclear call sites in place. Calling Timber directly matches the target everywhere else, so I replace both the import and the call sites.

Nothing else about the behaviour should move. The string templates stay exactly the same, including the `[side|address|#connectionNumber]` tags and odd spacing like "initializeFeatures- connectionNumber-". Log lines sit at the same points relative to `incrementAndGet()`, the 30-second `withTimeout`, and the `_processState` updates. The exception handler still only logs and does not rethrow. Timber drops a message silently if no tree is planted, so I probably need to check that the app's Application class plants one. Otherwise these connection logs disappear.

The same swap has to happen in every file that imports `logging.a_2`. That includes `Connection`, `ConnectionRetry`, the bonding helpers, `FirmwareConfig` and the UI collectors. Any file left over will still compile as long as `a_2` exists, so I should search for remaining imports. A test can plant a recording Timber tree and drive the exception handler with a thrown exception. It should check for exactly one error-priority entry carrying that throwable and the "@LanraNexScope[...] unhandled coroutine exception caught:" message. A second check should confirm that a successful attempt records the "CONN: connected and initialized" debug line after the state becomes `Active`.